The genre ringtone list fragment is named VestHomeColorfulRingtoneListFragment. Its base class is VestGenreRingtonePlayFragment, so the "Home" prefix misdescribes what it is. Rename the fragment and its view model to match the genre naming, and update every reference so the project still compiles.

The fragment extends VestGenreRingtonePlayFragment and serves as the genre list. A test even binds it to a variable called `genre`. Yet its name says "Home", which is easy to confuse with VestHomeFragment. The fix is a plain rename of the class and its view model, VestHomeColorfulRingtoneListViewModel, to the Genre form. I prefer that over a typealias or wrapper because the name appears in many places: parameter types, unchecked `as` casts, KDoc links and imports. A leftover alias would keep the confusion alive.

In this file, toggleCollect takes the fragment as a parameter and calls the companion's collectVideo on both branches. Both the parameter type and those two calls have to follow the rename. The same goes for the action classes and ClickHandler. The casts in RingtoneClickListener and ColorfulRingtoneChildClickListener matter most, because a cast left on the old name would not fail quietly. The Koin viewModel registration probably needs a look too. The existing colour-ring web page test should keep finding the fragment by its new type through filterIsInstance.